The image editor screen no longer builds. It refers to a generated binding, helper functions, coroutine builder, sheet classes, adapter type, ad-manager methods, fragment properties and layer-attribute accessors by names or shapes that the current project does not provide. The two sheet fields for text and shape editing are also typed the wrong way round. The screen needs to compile against the APIs as they exist now and keep its behaviour: layer insertion order, locked-layer handling, panel rebinding, fragment wiring, ad listener registration and cleanup, and export. Until then the app cannot be built.

The activity wires many collaborators together, and most of those references no longer resolve. It imports a `databinding.LayersMenuBinding` and `utils` helpers (`ViewRunnable`, `crossFadeFactory`, `getColorWithAlpha`) from places where they are not defined. It also uses a one-letter `app.flow2.s` flow builder. It casts the tool list's adapter to `LayerListAdapter`, and it calls `addListener`/`removeListener`/`show` on `RewardedInterstitialAdManager`. It reaches fragments through `editorListener`, `colorListener`, `confirmListener` and `deleteListener`, and it calls `getLayerMode()`, `isLocked()`, `isFilterEnabled()` and `isShadowEnabled()` on `EditorAttribute`.

The fix is to bind each reference to what the project actually exposes. The layers menu binding is the generated `LayoutMenuLayersBinding`. I import it under an alias so the body keeps the name `LayersMenuBinding`, and I do the same for `ViewUpdateTask` as `ViewRunnable`. `crossFadeFactory` lives on `ToolItemFactory`. `getColorWithAlpha` is now a `Context?` extension that forwards to `ColorHelper`; the `app.async` import path needs a check against that file's package. Aliasing keeps every call site unchanged, and I prefer that to renaming usages across a long file. For the flow builder, `LoadImageBitmapTask` now implements `suspend (FlowCollector<BitmapCache>) -> Unit`. That means the standard `kotlinx.coroutines.flow.flow` can take it directly, so no private builder is needed.

The two sheet fields are crossed. `textEditorController` is typed `CanvasSizeSheet` and `shapeEditorController` is typed `LayerPreviewSheet`. I swap them so the text controller is a `LayerPreviewSheet` and the shape controller is a `CanvasSizeSheet`. The lines that assign these fields still need a look to confirm the constructed types now line up, and I need to confirm that the `hide()` calls in the layer-selection branches still reach the right sheet. The adapter cast becomes `IconMenuAdapter`, which is what the layer adapter holder probably yields. The cast is checked only at runtime, so if the holder's type is wrong it only fails when the screen opens.

On the attribute side, `EditorAttribute` exposes Kotlin properties rather than getters. So `isLocked()` becomes `isLocked`, `getLayerMode()` becomes `layerType`, and the filter and shadow checks read `isLayerTypeOne` and `isLayerTypeTwo`. Those names are unclear. I have to confirm they really mean "filter enabled" and "shadow enabled", because the panel-rebind condition depends on it. If they are swapped, a selected layer with a filter would skip rebinding when it shouldn't. The fragment wiring moves to `editorActivity`, `palette`, `onConfirm`, `colorCallback` and `listener`. The resize dialog and the sticker menu both now get `app.editor.callbacks.EditorCallback` instead of `EditorViewFlagCallback`, with the same flag values 0 and 1 as before. The cache accessor becomes `lruCache`.

For ads, `bindListeners` registers with `loadWithCallback` and teardown unregisters with `removeCallback`. The export item calls `showAd`. The pairing matters: if registration and removal refer to different lists, the activity leaks through the listener after destroy. I need to check that `loadWithCallback` stores the callback in the same place that `removeCallback` clears, rather than only using it for a single load.

A build of the module is the first check. Beyond that, tests should pin down the following. Insertion event 0 appends an attribute with `layerType == 1` at the end and places others at the default position. Selecting a locked layer sets `lockedLayerPending` and opens the layer editor. Selecting a text or shape layer hides the matching sheet. The rewarded-ad callback is removed on destroy after being added in `bindListeners`. Attaching each dialog fragment sets the expected property to this activity, its controller, or a callback built on this activity.